Lazily delegated properties across the codebase, such as the display, light, primary and secondary fonts in FontProvider, are read by casting their delegate to an unclear Lazy2 type. These reads should go through Kotlin's standard kotlin.Lazy type, so the code uses the real runtime contract and builds consistently with the library.

Today each getter in FontProvider (getDisplay, getLight, getPrimary, getSecondary) casts its $delegate field to Lazy2, calls getValue, and casts the result to Typeface. Lazy2 is an odd name whose relationship to the standard library is unclear. The delegates are probably created by the stdlib lazy factory, and that returns kotlin.Lazy. Casting to kotlin.Lazy states that contract directly. Keeping Lazy2 would depend on it staying interchangeable with kotlin.Lazy, which I can't rely on. I import kotlin.Lazy and change only the cast type. The getter signatures and the Typeface casts stay the same.

The same pattern shows up in many other classes: holders, serializer accessors, presentation models and factories. All of them need the same cast change, so no Lazy2 reference is left behind. Some serializer accessors also return ContentSerializer or TypeSerializer, and those move to kotlinx.serialization.KSerializer at the same time. A test should check that each getter returns the lazily initialized font, and that repeated calls return the same instance.